The page-parameter recover interface is named IRecover, which says nothing about what it recovers. It belongs to the quick-access-path feature, so the name is vague and could clash with other "recover" concepts. It should be renamed to make its purpose clear, and every monitor fragment that overrides createPageParamsRecover should keep compiling and behaving the same.

MonitorTiktokHostFragment, like the other monitor and subscribe fragments, overrides createPageParamsRecover and returns an IRecover from the qucik_access_path.recover package. Here it returns a MonitorTitTokHostOverViewRecover. The problem is only the name. IRecover is too generic for something that exists to restore quick-access page state. I am renaming the interface to IQuickAccessRecover and keeping it in the same package. I am not adding a type alias or a deprecated wrapper. That would leave two names for one concept, and all the implementers and overriders are in this project anyway.

Every override has to move with the base declaration, probably in BaseMonitorFragment, or it stops compiling. Nullability stays as each fragment has it: this one returns non-null, while the goods fragments and MonitorTopicFragment keep the nullable form. Each recover class, such as MonitorTitTokHostOverViewRecover, also needs its supertype updated. A clean build is the real check. A test only needs to confirm that createPageParamsRecover still returns the same recover type as before.